In the camera tests, the test that saves a photo and then uses Edit on a second shot is flaky. After the first save, the saved page closes itself when the background save ends. That closing is also heard by the next camera page, which can then close too, so Edit on the second shot never reaches the editor. A related test reads the selfie confirm page's photo before its effect has loaded. Both tests should wait for the state they depend on so they pass reliably.

Right now the save-then-edit test taps save on the first confirm page and waits for the new photo file. It then shoots again right away and taps Edit. The saved page closes once its background save tasks finish, or at once if none is pending, and the "page closed" news goes out to every open camera. A late close from the first page can land on the second confirm page and shut it before Edit gets there. On the product side, BeautyUtil.show now clears its callback when it finds no task running, so a later task's end doesn't reach a page that already closed. The test still has to let the first page finish closing before it starts the next shot. I'll rename the first fragment to `saved`, wait with Workers.await until `!saved.isAdded()`, and only then declare a fresh `confirm` for the Edit shot.

The selfie test fetches the SelfieConfirmViewModel and reads getPhotoLiveData right away, then checks the pixel at (30, 40) of getGlEffectBitmap. The page only takes taps once its effect is shown, so reading it too early is a race. I'll hold the model in a local and wait until getGlEffectLiveData has a value before reading the photo. Waiting on the effect LiveData seems better than waiting on the bitmap itself, because that is the point where the page becomes ready.

Other pieces are changing with this. The capture-cover back-key test waits for loading to become false, and the test plugin resets the EventBus default instance and the BeautyUtil singleton between tests. A separate BeautyUtil test should pin down the core rule: a page that found no pending task is never told about a later one.